The Bluetooth printer modules, covering both the label module and the receipt module, and the connection dialog work with bare numbers. Connection states arrive as 100, 101, 102 and 103. Result codes sent back to JavaScript are 200 and 401. One paper-feed setting passes 13 straight into setPrinter. Nothing says what these numbers mean, and they are repeated in many places, so they can easily drift apart or be misread. I want the handlers and callbacks to use named values for the printer states, the response codes and that printer command. Callers must keep receiving exactly the same codes and messages as today.

In this module the connection Handler switches on msg.what using the literals 100, 101, 102 and 103, and the only clues to their meaning are Chinese comments and log messages: connecting, connected, timeout, disconnected. The JS-facing methods fill a JSONObject or a ResponseEntity with code 200 for success and 401 for each kind of failure. The failures include missing permission, the adapter being off, a device already connected, no saved address, the address not being bonded, and no printer stored before printing. The setup callback then checks data.getCode() == 200 to decide whether to record the printer. The other module and both dialog variants repeat the same numbers, and the dialogs also call setPrinter(13, n) for feed mode.

The problem is readability and consistency, not behaviour. A reader can't tell that 102 means a failed connect without the comment. The 200 written in the dialog and the 200 checked in the setup callback are linked only by convention. If someone changes one side, success detection breaks without any error.

The state numbers come from BluetoothPrinter's messages, so the right names belong to that class: STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CLOSED. Using the library's own constants is better than defining local copies, because a local copy would just repeat the magic numbers somewhere else. The same applies to the feed command, which becomes BluetoothPrinter.COMM_ALIGN. The name doesn't obviously match the "走纸模式" comment, so I still need to confirm it equals 13, or the printed output will change. The response codes are our own protocol with the JS side, so they go in a shared holder, Config.Response_CODE, with success and fail. I'm choosing one shared place over per-class constants so the dialog that produces a ResponseEntity and the module that checks it refer to the same value.

Every value must stay numerically identical: success must be 200 and fail must be 401. JS callers compare against these. The case labels need the BluetoothPrinter fields to be compile-time int constants, or the switch won't compile. That is worth checking in the library, and the compiler will report it if they aren't. If Response_CODE.success were declared as a boxed or non-final field, the == comparison on data.getCode() could behave unexpectedly, so it should be a primitive constant. The messages and control flow stay untouched, including the early returns after each failure callback and the putPrinter registration in the connected case.

Other files need the same treatment. The receipt module's disconnect and connect checks, both MyDialog variants' handlers and close-button results, and the test-print paths that call setPrinter all need the named values. Each of them needs the Config import. The receipt module has a comment that still says "answers code 401", which remains true because fail equals 401. Before finishing I should search for any leftover literal 100 to 103, 200, 401 or 13 in these paths.

For tests, a unit check should assert Config.Response_CODE.success == 200, Config.Response_CODE.fail == 401, and that the BluetoothPrinter state constants are 100, 101, 102 and 103 in that order, with COMM_ALIGN equal to 13. A behavioural test should send each state message to the handler and check the code and msg given to the callback. For example, a failed connect should give fail with "连接超时", and a successful connect should store the printer under "标签".